The welcome-screen view models call notifyPropertyChanged with bare integers such as 91, 142, 115 and 44. These numbers only work while they happen to match the data-binding ids generated for each property. Any new bindable property or regenerated binding can shift them, so the wrong view refreshes or none does. Setters should notify by property name so refreshes stay correct as the binding ids change.

Today setTitle, setStatus, setDiscount and setParticipantId in WelcomeSnapshotInfoViewModel each pass a hard-coded int to notifyPropertyChanged. Those ints stand for the generated binding ids of the @Bindable getters. The data-binding compiler assigns the ids and can renumber them whenever a bindable property is added or removed anywhere in the module. The literals then point at some other property, and nothing fails at compile time. Comments in the sibling view models already warn that each id must match its getter's @Bindable id.

The fix is to import the generated BR class from the app package and use its named fields: BR.title, BR.status, BR.discount, BR.participantId. The compiler then keeps each setter tied to the right property, and a rename shows up as a build error rather than a silent mis-refresh. I could add hand-written constants instead, but that only moves the drift somewhere else. In setDiscount the null branch still sends no notification, and I am keeping that behavior as it is. The other welcome view models and WelcomeActivity need the same treatment, since they reuse literals like 71 and 17. A test should set each property and check that a registered callback receives the matching BR id.